When parsing an HTML file or URL fails partway, for example on an I/O error or a parse exception, the input stream opened for it is never closed and leaks. Parsing many documents can then use up file handles or connections. The stream should be closed whether parsing succeeds or fails. Two comments that misdescribe the behaviour should also be made accurate.

In both `parse(File, ...)` and `parse(URL, ...)`, the code calls `connect` on a freshly opened stream, then `parseText()`, then `disconnect()`, all in a straight line. If `parseText` throws, control goes straight to the catch clauses and `disconnect` never runs, so the stream stays open. The smallest fix is to wrap `parseText()` in an inner try and call `disconnect()` from its finally, leaving `term()` after it. I am not moving the disconnect into the outer block, because the outer catches also cover failures in opening the stream before `connect` is called, such as the file not being found. In that case nothing is connected, and probably nothing should be disconnected. I should check that `disconnect` copes with a stream that is already half-read. A test should make `parseText` throw partway through a file and check that the stream was closed, and that the exception still comes out as an `HtmlException`.

While I am in this file, two comments are wrong. The `putBack(Tag, Tag)` javadoc says `addTag` is added before the saved tag. It is passed to `addCorrector`, and it is meant to be added once the saved tag has been parsed again, for example a container reopened after the tag that closed it. The comment in the trailing-blank loop says an all-blank block is marked ignored. In fact it steps back below start and comes out as a single newline, which keeps the words on either side apart. I am only correcting the wording here, not the behaviour.